The patient-screen Robolectric tests each carry their own copies of the same helpers: laying out a RecyclerView, collecting row texts, finding a row by its text, and tapping with a wait for the app's 700 ms double-tap guard. Every class also sleeps in a @Before method in case an earlier test tapped recently. The copies are drifting and make each new test class heavier to write. The test classes should share one set of these helpers and one place that knows about the tap guard, so each test only says what it checks.

Right now the food test class defines laidOut, texts, row and tap as private helpers, and the examine and dialysis-fee tests define the same ones. The food test's tap sleeps 750 ms, calls performClick and then phone.settle. Each class also has a @Before waitOutTheLastTap that sleeps 750 ms, because the login button drops a tap within 700 ms of the last one and an earlier test may have made one. The base class AppTestCase already sleeps before it fills in the login fields, so that pre-test sleep is probably redundant, and it costs time on every test.

I am moving the helpers into AppTestCase. It gets a protected tap and a static pause that holds the 750 ms sleep and the reference to ClickUtil, and login uses pause too. Once login waits out the guard itself, each class's @Before can go. pause catches InterruptedException and restores the interrupt flag, so tap no longer throws a checked exception. That lets tests drop their throws clauses, although the food test keeps its clause for now. I want laidOut, texts and row in the base class with the same behaviour: a 1080 by 40000 exact layout, the texts of rows that have a TextView with the given id, and an AssertionError naming the missing row. That way the call sites in the food test compile unchanged and its now-unused imports can go: Before, ArrayList and List.

The other patient test classes need the same cleanup. The dialysis-fee test also gains a test for a hospital whose fee detail opens in PubActivity. The tests should show that behaviour does not change: the food assertions still pass through the shared tap, and logging in right after another test's tap is not dropped.